The click-listener setup in ForgetActivity is hard to read. Each lambda names its parameter `view1`, which is clumsy next to the enclosing method's own `view` parameter, from which the widgets are looked up. Rename these lambda parameters to a short conventional name so the wiring reads cleanly. The handlers that fire, and their behaviour, should stay exactly as they are.

Right now the view-binding block finds the get-code area, phone delete button, two password toggles and the submit button through `view.findViewById`. It then attaches a lambda to each one. Every lambda takes `view1` and passes it straight to the matching handler, such as `onGetCodeClick` or `onSubmitClick`. The `view1` name only exists because `view` is already taken by the enclosing parameter, and a lambda parameter cannot shadow a local in Java. I want `v`, the usual Android name for a clicked view. It is still distinct from `view`, so it compiles, and it makes clear which view each handler receives.

I could switch to method references like `this::onGetCodeClick`. I'm keeping the explicit lambdas and the `ForgetActivity.this` qualifier, though, so that only the name changes and the edit stays purely cosmetic. Nothing else refers to these parameters, so no other code needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that each button triggers its handler should still pass.